The home screen misbehaves in three ways. It keeps listening for new dreams while it is in the background. It crashes when the ads document or one of its fields is missing. It can also crash when the ads answer arrives after the screen is gone. The list should update only while the screen is visible, a missing ad should simply mean no banner, and a late answer should do nothing.

Right now onResume calls setListener on every resume, and nothing ever takes that listener away. Each pause therefore leaves addedDreamListner running, and the next resume adds another one. Two other problems sit in makeItHappen. Its success callback does hard casts with `as String` and `as Boolean`, so a missing document or field throws. It also calls requireView(), which throws if the fragment's view has already been destroyed by the time Firestore answers. Separately, the loop that fills dreamList calls notifyDataSetChanged once per document, when once after the loop is enough.

I'll add an onPause that removes addedDreamListner. That pairs with the existing registration in onResume, so I don't need to restructure it. In the callback I'll return early when view is null. I'll use nullable casts with defaults of "" and false so a missing field keeps the banner hidden, and I won't try to guess other types. I'll move notifyDataSetChanged out of the loop. OnlineDreamFragment and OfflineDreamFragment have the same ad code, and Online has the same listener issue, so they need the same fixes. A test should check that a dream added while the fragment is paused only appears after it resumes, and that removing the fragment before the ad answer arrives does not crash.